The add-translation dialog code carries redundant casts on the results of findViewById and an unneeded outer-class qualifier when cancelling the dialog. This adds noise and draws lint warnings. The dialog should read cleanly, in line with the other dialog fragments, with behaviour unchanged.

Today the positive-button listener in AddTranslationDialogFragment looks up the key and value EditText fields through the AlertDialog and casts each result explicitly. The negative-button listener cancels through AddTranslationDialogFragment.this.getDialog(). The casts are likely redundant because findViewById is generic in current Android APIs, so the target type is inferred from the assignment. The qualifier is unneeded because the anonymous listener does not declare its own getDialog, so a bare call resolves to the fragment. I am dropping both rather than adding suppress annotations, since the plain forms say the same thing with less noise.

The same cleanup goes into the auto-response dialog fragment, the preference, MainActivity and the application class, so the codebase stays consistent. Nothing observable should change. The dialog still reads both fields, and cancel still closes it without broadcasting anything. A quick manual check of add and cancel is enough; no new test is needed.